When the friends list loads from the server, each friend's record misses how the user shares their location with that friend. The answer carries it, but it is lost. Friends whose sharing is coarse or off should come back marked that way, so the screens show the right sharing after every reload.

Today toRecord builds a FriendRecord from the friends-by-id answer. It copies the id, name, e-mail, photo, the E6 coordinates, the location time, and field 9 (invite pending) into TEMPORARY. Field 10 carries the user's sharing with the friend as the profile status chooser's code: 308 shared, 309 coarse, 310 not shared. toRecord ignores it, so BLOCKED and PRIVATE never get set on a freshly loaded record. I want the mapping from status code to flags to live in one place, Friend.setStatus, and I want toRecord and the profile's chooser to both use it, so they cannot drift apart. Only a bare FriendRecord exists at this point, with no Friend yet, so I need a static form that takes the record.

The flags must not be overwritten wholesale. TEMPORARY is set just before, so setStatus should clear only BLOCKED and PRIVATE and keep the other bits. If field 10 is absent, I leave the flags alone. If the code is 308, or anything other than 309 or 310, neither bit is set. Tests should check three things: 309 gives PRIVATE, 310 gives BLOCKED, and a pending friend with 310 keeps TEMPORARY alongside BLOCKED.